After a photo is taken on the create-image screen, the preview opens with a stale or empty path instead of the picture just captured. Also, the permission-result handling checks the rationale for storage, but the screen only asks for the camera. The preview should show the captured photo, and denial handling should follow the camera permission.

In ActivityResultHandler, mode 0 starts SelectedImagePreviewActivity with activity.selectedImagePath when the capture result is true. The camera writes into imagePath, though. So the preview gets whatever was picked earlier, or nothing, and the new preview screen reads the "imagePath" extra and decodes that file. The permission branch (any mode other than 0, 1 or 2) calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The screen probably never requests that permission. As the existing comment says, a false value there leads to the settings dialog, so the branch can be driven by the wrong permission.

I plan to pass activity.imagePath in the extra and query android.permission.CAMERA, with the doc comments updated to match. I'm leaving the structure as it is. GeneratedImageResultHandler gets the same switch to Manifest.permission.CAMERA so both screens agree. Its grant path still calls onStoragePermissionGranted, and that probably deserves a look. One edge case is that imagePath may be empty if capture setup failed. A test should check that a true capture result launches the preview with the capture path, and that after a camera denial the rationale check is made against CAMERA.